The route sketch composable takes its unloading point as `midPoint` and labels it "M" in its comments, even though that point is the destination, not something in the middle. The parameter is documented as 卸货点, and callers pass the order's `to` location into it. The name misleads anyone reading or calling the sketch and hints at a three-stop route that doesn't exist. I'd like the parameter, and the way the code talks about it, renamed to say this is the end of the trip. Drawing and behaviour must stay exactly as they are.

Today `TrackSketch` takes `startPoint` (S, 装车点), `midPoint` (M, 卸货点) and `currentPoint` (C), plus an optional list of track points. It keeps only the valid points to build the bounding box and projects S, M and C onto the canvas. When both S and M are present and the track has fewer than two points, it draws a dashed guide between them. The M point then gets a marker in `NcColors.ink` with the label "卸". So "mid" is simply a misnomer for the unloading destination. Both callers I know of, `TrackScreen` and `DemoTrackScreen`, pass the `to` location into it.

This is a pure rename. I'm choosing `endPoint` with the letter E rather than something like `unloadPoint`, because the code already uses S/C letter shorthand and an "end" pairs naturally with "start". I'll rename the local projected offset from `m` to `e` and update the S↔M comments to S↔E. That keeps the vocabulary consistent inside the function. The validity filtering, the `track.size < 2` condition for the dashed line, the dash pattern and the marker colours and labels all stay untouched.

Even though the parameter has a default, any caller still using `midPoint =` as a named argument stops compiling. That helps: the compiler shows me every call site to update, and the two screens above are the ones to change. Previews or other callers still need a search. A behavioural test is hardly needed. At most, a check that passing `endPoint` with `startPoint` and a short track still produces the "卸" marker and the dashed guide when there are fewer than two track points.